The two entry editing screens, the debt entry one (CreateDebtTrans) and the goal deposit/withdrawal one (CreateGoalTrans), each build the same form by hand. Each sets the same layout, shows the amount and note inputs, and labels the save button and wires it to save. Only the title differs. With two copies, any fix or tweak to the form has to be made twice, and the screens can quietly drift apart. The screens should share a single definition of the form, and their titles and save behaviour should stay exactly as they are now.

Right now CreateDebtTrans extends BaseActivity2 and, in onCreate, calls setContentView with activity_adapters_detail. It sets screenTitle to debt_entry_title, looks up amountInput and noteInput and makes them visible, then sets the actionButton text to save, makes it visible and points its click at save(). CreateGoalTrans runs the same sequence line for line with title_goal_transaction. Both keep amountInput and noteInput as public fields that their save() methods read. The duplication is the whole problem.

I'll pull this into an abstract EntryFormActivity based on BaseActivity2. It will hold the two EditText fields, a showForm(int title) method that does the layout, the inputs and the button, and an abstract save() that the button calls. I prefer this to a static helper. A helper would have to hand back both inputs and take a callback, while the base class owns the fields that each save() already uses, and the abstract method makes every subclass supply save. Both screens already define a public save(), so I only add @Override and keep its logic, including the "type == 1" edit branch and AmountParser use in the debt screen. This follows the same kind of split I'm making for the wallet summary screens.

Order matters. In CreateDebtTrans, showForm must run before the edit branch loads the entry on the executor. That background read probably fills amountInput and noteInput on the UI thread, so the fields have to exist first. Reading the intent extras before showForm is harmless because the form doesn't use them. Afterwards, the view imports and the BaseActivity2 import in both files are unused and should go. A test should check that each screen still shows its own title, that both inputs and the save button are visible, and that tapping save runs that screen's own save().